The field on touch events that holds the finger (pointer) id is called `x2`. That name reads like a second coordinate. Anyone reading the multi-touch handler, the screens or the velocity tracker has to be told by comments that it is not one. It is easy to misuse as a position. Rename it so the field says what it holds, with touch behaviour left exactly as it is.

In MultiTouchHandler, each pointer-down (case 5), pointer-up (case 6) and per-pointer move builds a pooled TouchEvent. It sets type, stores the pointer id in `x2`, and stores the scaled coordinates in `x` and `y`. A comment at the down case even warns that `x2` carries the pointer id and not a coordinate. Consumers then use that value as an identity. BoardScreen uses it as the index into heldTiles, ChallengeScreen checks heldTiles by it, Stage compares it with selectedId, and VelocityTracker indexes its pointers array with it. Because TouchEvent extends Vector2, a name like `x2` sits right next to `x` and `y` and invites confusion.

I'll rename the field to `pointerId` in TouchEvent and update every reader and writer in the same change. That covers this handler, VelocityTracker, TouchEvent.toString, BoardScreen, ChallengeScreen, and Stage's selectedId doc and comparisons. A getter or a comment-only fix would leave the misleading name in place. The assigned values stay the same, so ids still come from event.getPointerId and still index the same arrays. A build should catch any leftover use of `x2`. A test should pin down that down, move and up events carry the matching pointer id for each finger, and that toString output is unchanged.